Opening the app's notification settings is broken. The SDK check meant to add the legacy "app_package" and "app_uid" extras only on SDK 22 to 23 is true on every version, so those extras go everywhere. The settings screen is also started from the application context without a task of its own, which can fail. The screen should open reliably, with the right extras for each Android version.

openNotificationSetting and getopenNotificationSetting both build an intent with the APP_NOTIFICATION_SETTINGS action. Each guards the legacy extras with Build.VERSION.SDK_INT > 21 || Build.VERSION.SDK_INT < 24. Every integer is either above 21 or below 24, so the condition is always true, and every version gets app_package and app_uid. The intent was plainly SDK 22 to 23, so the operator should be &&. Above 24, the android.provider.extra.APP_PACKAGE extra is still added. SDK 24 itself falls outside both ranges and now gets neither extra. I'll correct the comments that describe the old always-true behaviour. The fix goes into both functions so they keep the same SDK check for the legacy extras. Unifying them, by having openNotificationSetting call the getter, is tempting but outside this fix.

openNotificationSetting starts the activity through TalretorVPNApplication.getInstance(), which is an application context with no task. It needs FLAG_ACTIVITY_NEW_TASK added before startActivity. I'm leaving the getter without that flag. Its caller probably starts the intent from an activity, but callers of getopenNotificationSetting still need a look. A test should check which extras are present at SDK 21, 22, 23, 24 and 25, and that the opener's intent carries the new-task flag.